String and value comparisons across the UI code go through several different in-house equality helpers: Compat.equal, Equality.areEqual, Utils.areEqual, LayoutUtils.areEqual and ComposeUtils.areEqual. They all seem to do the same null-tolerant equality check, but readers have to look each one up to be sure. In the form renderer this covers the input-type checks, the spinner icon name, the tag-cloud "meta" kind and the drag-to-reorder row matching. All of these should use the standard Java null-safe equality instead, with no change in behaviour, so the code reads consistently and depends on fewer project helpers.

Today FormRenderer calls Compat.equal wherever it compares possibly-null values. It decides whether a field is numeric: numeric is set only when inputType is "numar" or "cod". It picks the keyboard kind: "telefon" gives 4, "email" gives 6, numeric and secret gives 8, numeric alone gives 3, secret alone gives 7, and anything else gives 1. It shows a spinner when iconName is "loader-circle". It switches the tag cloud to the small style when kind is "meta". In the reorderable list it finds the dragged row's index and decides which row follows the finger. Other screens do the same job with their own helpers: Equality.areEqual in the auth screens and StateActionHandler, Utils.areEqual in FormScreens, LayoutUtils.areEqual in MotorScreens, and ComposeUtils.areEqual in ComposableSections.

None of these calls is broken. The problem is consistency. Five names for one idea make the reader check each helper's null handling and argument order. java.util.Objects.equals is the standard null-safe comparison and needs no lookup. I will swap every call for Objects.equals, keep the argument order exactly as it is, and add the java.util.Objects import to each file that needs it. The alternative would be to pick one of the existing project helpers and route everything through it. That would still leave a project-specific name to learn, so I prefer the standard one.

The risk is a semantic mismatch. Objects.equals returns true when both arguments are null, false when only one is null, and otherwise calls the first argument's equals. I probably need to read Compat.equal and the other helpers to confirm they behave the same, and especially that two nulls compare equal. That case matters most in the drag code. If an OptionEntry id is null while nothing is being dragged and dragged.getValue() is also null, Objects.equals reports a match. That would give the row the drag offset, the zero-length tween, layer 1 and the highlight. Whatever the helper does today in that case is what must carry over, so I will check it rather than assume. For the string-literal comparisons this does not matter, because the literal is always non-null; a null inputType, iconName or kind simply fails to match.

The StateActionHandler comparisons are not all strings. One compares a clamped animation value with the current value, and the focus search compares candidate nodes with origin and owner.root. Objects.equals delegates to equals just as a plain helper presumably does, so those paths should not change either. I will still confirm that none of the old helpers special-cased floats or compared by identity. If one did, the focus-search termination or the clamping write-back could shift.

Once every call site is converted, the old helpers may have no callers left. Removing them is a separate question. Those utility classes probably have other users, so I will search for remaining references before deleting anything rather than assume they are now dead.

Tests should pin down the behaviour that hangs on these comparisons. For the keyboard kind: "telefon" gives 4, "email" gives 6, "numar" or "cod" gives 3 (8 when secret), secret alone gives 7, and a null or unknown inputType gives 1. The "loader-circle" icon name should take the spinner branch and other names should not. Kind "meta" should select the small style. A drag should identify the right dragged index and shift the rows between it and the target by one row height. FormScreens also deserves coverage: the "stop" hint routing, the "cui" and "numar" values, and action "sigla.alege" setting the holder instead of sending "pornire.actiune". Where the two-null case is reachable, one test should cover it.